When the very first account is added, the Accounts list does not show it properly. It should go straight from the empty state to the "ACTIVE ACCOUNT" header, the user, the "AVAILABLE ACCOUNTS" header and the user again. The list currently gets out of step with its data.

Right now the method that reports a user insertion sets mActiveUserIndex and calls notifyItemChanged(1). It then calls notifyItemInserted at userPosition + 3, because the adapter puts three fixed rows ahead of the users. That works when users already exist. With the first user, though, the three fixed rows appear together with the user, so the list goes from 0 rows to 4. Telling the RecyclerView that one row appeared and that row 1 changed is wrong in that case, and the list ends up inconsistent. When mUsers.size() is 1 I call notifyDataSetChanged instead. Trying to express a four-row insert with precise notifications would be fragile and gains nothing here. The existing path stays for later users, and the scroll to adapterPosition runs in both cases.

The caller in MainPresenter also passes model.mUsers.indexOf(updatedUser). Since setActiveUser reloads mUsers, updatedUser is probably no longer the same object in the list, so that index may be -1. I switch it to indexOf(model.mActiveUser). A test should add a first account through the empty view's button. It should then check that the rows read "ACTIVE ACCOUNT", the username, "AVAILABLE ACCOUNTS", the username.